PlaylistViewModel no longer builds against the video player listener it implements. The interface now hands tracking lists to its callbacks as read-only lists that may contain null entries. The view model's overrides still declare mutable lists of non-null TrackingData, so they no longer match the interface. Update the playlist view model so it implements the current listener contract. All of its player tracking callbacks (impression, progress, button taps, watch end, buffering, resolution change, play/mute, restaurant click) should keep reporting to VideoV14EventsTracker as before. Null entries should never reach the tracker.

PlaylistViewModel implements a video listener interface; its name is cut off after "ZVide", so I only know that prefix. It overrides eight tracking callbacks: onVideoViewed, onVideoProgress, onButtonTracked, onVideoWatchEnded, onVideoBufferEnded, onResolutionChanged, onVideoPlayed and onRestaurantClicked. Each one forwards its arguments straight to a VideoV14EventsTracker method. Every list parameter is typed MutableList<TrackingData>?, which in Kotlin is a mutable list whose elements can never be null.

The listener now declares these parameters as List<TrackingData?>?. The outer list is nullable, read-only, and its elements may be null. An override in Kotlin has to match the supertype's parameter types exactly, so the current signatures no longer compile as overrides. This probably comes from the listener being written in Java or tightened on the Kotlin side, where element nullability is now explicit. The same kind of realignment is going on in the player activity, page VM and bottom sheet code, where names and accessors are being brought in line with their declarations.

The signature fix itself is mechanical: each parameter becomes List<TrackingData?>?. The harder question is what to pass on to the tracker. I'm assuming the VideoV14EventsTracker methods still take lists of non-null TrackingData, as they did when the old arguments were handed over unchanged; I should confirm that against the tracker. One option is to widen every tracker method to accept nullable elements. That pushes null handling into every tracker method and into their other callers. The other option is an unchecked cast, which would hide real nulls and blow up later inside the tracker. Instead I'll call filterNotNull() with a safe call at each forwarding site. A null outer list stays null, so the tracker keeps its existing null-list behaviour. A non-null list loses its null entries and becomes List<TrackingData>. It is a small copy per event, which is fine for analytics callbacks.

Edge cases follow from that choice. If a list contains only nulls, the tracker now gets an empty list instead of null. I should check the tracker handles an empty list sensibly, probably by sending nothing. For the callbacks that carry two lists (onButtonTracked, onVideoPlayed, onRestaurantClicked), each list is filtered on its own, so one being null or empty doesn't affect the other. Argument order has to stay as it is. In particular, onVideoPlayed passes seekbarData between the two lists to trackPlayer2MuteUnmute. The scalar arguments pass through untouched: startPosition, endPosition, bufferDuration, downloadTime and resolution. The tracker also receives a fresh list rather than the caller's instance. That only matters if the tracker mutated the list it was given, which I should confirm it doesn't rely on.

Outside this file, the tracker methods must accept List rather than MutableList, or the filtered lists won't type-check. Any other implementers of the same listener need the same signature update; I need to look for them across the project.

A test should call each callback on PlaylistViewModel with a mocked or recorded tracker and check three inputs: a null list, a list mixing nulls and values, and an all-null list. The expected results are null, the non-null values in their original order, and an empty list. For the two-list callbacks, the test should also confirm each list ends up in the correct tracker argument.